The news card and the other screens that show pictures load images through calls with unclear names (ib.t_2, ib.x and single-letter methods), so nobody reading the card code can tell what each step does. I want these calls written with the image library's own readable names, with no change in what any card shows.

Today bindNews loads the news image only when n.hasImg() is true and imgLink is not empty. It gets an instance from t_2.d(), builds a request of type x with e(imgLink), sets the placeholder with e(R.mipmap.placeholder), and puts the result in newsImage with d(newsImage, null). In every other case it sets the placeholder resource directly. The source logo is loaded the same way but without a placeholder. It is used only when the publisher is non-null and its logo is non-null and not empty. Otherwise sourceLogo gets the placeholder. These calls match Picasso's shape exactly. So I am writing them as Picasso.get().load(...), RequestCreator.placeholder(...) and into(view, null). I am not wrapping them in a helper of my own, which would only add a layer that has to be explained.

The conditions, the null callback and the asymmetry stay as they are: the logo still gets no placeholder request. The same change has to go into ResultDispatcher, HighlightHolder, the trending holder and bottom sheet, and GkaImageActivity. SourceNewsActivity calls b() synchronously, and that becomes get(). After that, the ib imports should be unused, which still needs a check across the project. A test should pin down that a card with an image and a link starts a load into newsImage with the placeholder. It should also check that a card without an image, or with an empty link, shows R.mipmap.placeholder, and that a missing logo falls back the same way.